Tapping a patient in the 患者 list opens the chat screen even when fetching that patient's details fails. The chat then shows stale or missing data about whoever was opened before. If the user leaves the patient list or a chat's 诊断 tab before the server answers, the late reply can touch a screen that is already gone. The wanted behaviour is this: if the patient cannot be fetched, no chat opens and the user sees "患者信息获取失败，请稍后再试". Leaving a screen early must also never break anything.

Right now the patient-detail request in SickListFragment calls setPatien in onSuccess whatever the status is, and it starts ChatActivity from onFinished. The comment there says the chat opens after success and after error alike. A failed request therefore still lands in a chat built from whatever sick_* values were stored before. None of the callbacks check whether the fragment is still attached. The list and detail replies can arrive after the activity is destroyed and then call getActivity()-dependent code. SickCcFragment has a similar problem: it fills its views before getDiagnosis has answered.

I want the chat to open only from onSuccess, and only when jsonStatus is 200. A non-200 reply or onError should show the toast instead. Each callback should return early when getActivity() is null. Keeping the start in onFinished behind a flag would also work, but putting the decision next to the status check makes it plain that only a returned patient is stored and opened. For the diagnosis tab, initData has to move so it runs when the answer arrives, and it also needs the same detached-fragment guard. That part is in the other fragment and its test.

In SickTest I want two cases. In the first, I stop the server after the list loads, click a row, wait for the toast, and assert that peekNextStartedActivity is null. In the second, I build SickActivity and destroy it at once, then let the looper idle for a while so the late list reply arrives with nothing attached. After that I open a real chat, switch to fragment_c, destroy it, and idle again. The test passes if nothing throws. The idle loop needs short sleeps because the reply comes in on a background thread.